ActivityExtrasLambda is harder to read than it should be. The constructor parameter is named `i` rather than for what it holds. Both `invoke` and `creationExtras` first copy fields into locals, one of them named `dim`, and then switch on those copies. The class should read plainly, with behaviour unchanged.

Today the constructor takes `int i` and stores it in `kind`. `invoke` copies `kind` into a local named `dim` and switches on it. `creationExtras` does the same and also shadows the `activity` field with an identical local. The name `dim` has an unclear meaning and says nothing about the value. The copies add nothing because both fields are final, so reading `this.kind` and `activity` directly is equivalent. I'll rename the parameter to `kind`, drop the locals, and switch on `this.kind`. The branches stay as they are. Every case in `creationExtras` calls `activity.getDefaultViewModelCreationExtras()`, so I'm not tempted to restructure the switch.

ActivityStoreLambda has the same pattern, so it gets the same cleanup. Other classes with this shape probably need a look too. Since behaviour must not change, a test should check that each `kind` case still returns the activity's default creation extras. It should also cover whatever the default branch does for values outside the listed cases.